Report item names in the reporting bottom sheets, and weekday names in the opening-hours and day-selection lists, probably appear as fixed text that does not follow the app's language. They should come from localized string resources, so users see these labels translated into their own locale.

Today `ReportingSubBottomSheetAdapter` assigns `subItem.name` directly to `reportItemText.text`, so the name is treated as ready-made text. The quick-menu sub-items adapter, `PoiOpeningHoursAdapter` and `SelectedDayAdapter` bind their names, including the result of `toLongName()`, the same way. My plan is for those names to become string resource ids that the views resolve with `setText`. That keeps the model classes free of `Context` and resolves the text against the current locale at bind time, instead of freezing it when the model is built. The bind code also needs `ReportingBottomSheetViewHolder`, so I bring in that import.

Kotlin will not accept an `Int` assigned to `text`, so any binding I miss fails to compile rather than showing a number. The real risk is an `Int` that is not a valid resource id, because `setText` would then throw when it tries to resolve it. The model definitions and `toLongName()` also change, so every other caller of those names still needs a look. A test should bind these adapters under a non-default locale and check that the translated labels appear. It should also confirm that every report sub-item and every weekday maps to a string resource that exists.